Delete and cancel calls for videos, like similar write-only calls elsewhere, return a null data payload. The repository result types still claim a non-null value. The results should admit that the payload may be absent, so callers cannot treat it as always present.

Today deleteVideo and cancelVideo in VideoListRepository, along with their private request helpers, return Result<Any>. They wrap executeResponse on ServiceApi.deleteVideo and cancelVideo. For endpoints that only acknowledge success, the data field of the response body is probably null or missing. Typing it as non-null Any misstates the contract and invites a crash, or at least a wrong assumption, in any caller that reads the value. I am loosening the ServiceApi declarations as well. Some become BaseModel<*> and a few become BaseModel<Any?>. The repository side needs to agree, so these four signatures become Result<Any?>.

I use Any? instead of a star projection because callers need a concrete, readable result type. The same change runs across the catalog, section, code-manager, select-video and user-info repositories, so the pattern stays uniform. I still need to check how executeResponse infers its type parameter from BaseModel<*>. Any ViewModel observers that declared Result<Any> also need a look. A test should pin down that a success response with a null data field comes back as a success and does not throw.